Some local variables in StudentHomeActivity have cryptic names that make the code hard to read. Examples are the push-setting string `ss`, the timestamp `tSmp` used for the avatar refresh, and the picked-image `dat` in `onActivityResult`. They should get names that say what they hold, so maintainers can follow the logic quickly. Behaviour must stay exactly the same.

Three locals in this activity have names that hide their purpose. `ss` holds `student.IsPush`, is defaulted to an empty string when null, and then drives a switch that sets `pushButton` checked for "on". `tSmp` is the current time in milliseconds fed into a `Calendar` to read hour, minute and second in the avatar-refresh block. `dat` is the `Uri` returned by `data.getData()` when the image chooser result comes back, and it is passed to `MediaStore.Images.Media.getBitmap`. I'll rename them to `isPush`, `now` and `uri`, which say what each holds at a glance.

This is purely a rename of method-local variables. I update each declaration together with every use in the same scope: the null check and switch for `isPush`, the `setTimeInMillis` call for `now`, and the `getBitmap` argument for `uri`. I still need to check that each new name doesn't shadow or clash with a field or another local in the same method, because that could silently change which value is read. No other files are involved and no logic changes, so a compile plus a quick check of the push toggle, avatar refresh and image picking is enough verification.